On the absentee voter map screen, each time the user stops panning the map, the app looks up the street address for the centre point. That lookup runs on the UI thread, so the map stutters or freezes while the geocoder waits on the network, and a slow lookup can risk an "app not responding" dialog. The lookup should no longer block the UI. The activity should still receive the address details and location as it does today. If the user pans again before a lookup finishes, only the result for the latest resting position should reach the activity.

Right now the camera idle listener calls showAddress, which builds a Geocoder from requireContext() and calls getFromLocation inline on the main thread. That call can block on network I/O. When it returns, the first Address goes to the hosting activity through DataInterface.myData and ReturnLocationInterface.setLocation. Camera idle fires after every pan, so the UI stalls repeatedly. The fix is to run the geocoder call off the main thread and post the result back to the main looper, because the activity callbacks touch views and have to run there.

I'm going with a plain background Thread plus a Handler on Looper.getMainLooper(), not an executor or coroutines. It keeps the change inside this one method and needs no new dependencies. Moving work off the thread creates a new problem: results can come back out of order. A slow lookup for an earlier position could overwrite the address for where the map now sits. To prevent that, I keep a lookupGeneration counter. It is only incremented and read on the main thread. I capture its value before starting the thread and drop any posted result whose generation no longer matches. I also build the Geocoder up front on the main thread using the application context. That way the worker doesn't hold the fragment's context and doesn't call requireContext() from a background thread, where it could throw if the fragment has been detached.

Edge cases. The IOException path and the null or empty result path still just return, so nothing is delivered, as before. If the fragment detaches before the post runs, getActivity() returns null and both instanceof checks fail, so nothing is called. A test should check two things. First, a stale lookup that finishes after a newer one never reaches the activity. Second, the callbacks run on the main thread with the same arguments as today.